The buy/sell order view has fallen out of step with the helper and session classes it depends on, so it no longer lines up with the names those classes expose. It calls a record method, price-trend helpers, session symbol collections, a session display flag and a series-info field by names that do not match what those classes now offer. The view should build again and keep its behaviour: reading the customer's buy credit limit, colouring the last price for stocks and series, logging a searched symbol, refreshing the last price on stock ticks and reloading series info for non-entry accounts.

The send-order view reads credit data, draws the quote panel, logs symbol searches, reacts to stock ticks and reloads stock or series details in a background task. Every one of these paths reaches into another class, and several of those calls use member names that are out of step with what the other classes provide. My job is to point each call at the matching member and leave the surrounding logic as it is.

For credit, the CUSTOMER_CREDIT record is checked with containsField before buy_credit_limit is read. The record type's column-presence check is hasColumn, so that is the call to use. The existing comment still holds: when the column is absent, creditLimit and buyLimit keep their earlier values. Only the method name changes.

The two quote-panel paths use different trend helpers. The stock path, which runs when stockInfo.last is above zero, passes stockInfo to getPriceTrend. The series path passes seriesInfo to getSeriesPriceTrend. In TradeHelper the stock-info version is getOptionPriceTrend, and getPriceTrend is the one taking series info. So the two calls effectively swap names. The "Option" prefix on a stock-info helper is an odd name, and before I rely on it I want to confirm its overload takes this stockInfo type and returns the same colour codes. Also, change and percentChange are computed only inside the stockInfo.last > 0 branch, and that stays as it is.

In the symbol search, the branch that picks a stock or a series uses AppSession.stockSymbols and AppSession.seriesNames. The session collections that do that job now are watchlistThird and watchlistSecondary. Those names don't say what they hold, so I need to check that the first really contains stock symbols (it routes to stockStore.getQuoteBySymbol) and the second series names (it routes to derivStore.getByName). AppSession now has saveSymbolLog(int securityId, String screen), which turns the id into a string and passes it to saveInternalFunctionAccessLog. That means quoteId and the derivative entry's orderId both have to be ints. The auto-trade command's orderId becoming a long is a separate field, but I'll confirm the derivative store's orderId is still int so the call compiles.

The "SS" tick handler only refreshes the last price when a session flag equals "S", and today that flag is priceDisplayMode. The session field I'm switching the check to is lastErrorMessage. From its name it is not clear that it holds a display mode, so I need to look at what AppSession writes to it and when. If it does not carry that mode, this guard will never fire and stock ticks will stop updating the last price. In the series reload, getSeriesInfo takes orderName, a series field, and 0; the series field that should go in that slot is code, not seriesType, and I should check that the server call reads it as that key.

For tests I'd cover these cases. First, a credit record with and without buy_credit_limit, checking that both limits update together only when the column exists. Second, the trend colour for a stock and for a series against their reference prices. Third, a symbol search that logs through saveSymbolLog with the right numeric id and "Buy_Sell" for both a stock and a series. Fourth, an "SS" tick for the current quote that updates the last price only when the session flag is "S". Last, a non-entry reload that passes the series code to getSeriesInfo.